Several callback methods in CallbackListener have parameter names that do not match what the values mean. The bridge then sends them to the game under different map keys ("type" and "result" swapped, key sent as "userId", and so on). This confuses anyone implementing or reading these callbacks. The names should describe the values they carry.

In CallbackListener, onPhotoCameraAuthorized declares (result, photoType). CallbackBridge puts the first argument under "type" and the second under "result", and logs them crossed the same way. onAdsClicked names its argument adIdForPlacement, but the bridge sends it as "adzType". onLoginResult calls its string key, yet it goes out as "userInfo". onLoginUserDataWithId is the worst case: key, info and userInfo map to "userId", "key" and "info". The bridge had to carry comments explaining that shift. The map keys are what game code reads, so they are the contract. The parameter names are what is wrong.

I rename the parameters to match the map keys. Argument positions stay the same, so callers passing values positionally are unaffected. Each map key receives the same positional argument as before. In CallbackBridge I rename the overrides to match, update the log text, and drop the explanatory comments, which no longer apply. Other subclasses or callers that read these parameters by meaning probably need a look. A test should check that each map key still carries the same positional argument.